Some code refers to block materials by single-letter names on Material (b, d, e, f, g, r, t, u), but Material has no such fields, so that code does not compile. Those short names should resolve to the existing material instances, so that callers and comparisons behave the same either way.

Material already exposes each material through constants such as GRASS_MATERIAL, WOOD_MATERIAL and MATERIAL_4, and through readable aliases like cake, web and piston. Some callers probably use a one-letter form instead: b, d, e, f, g, r, t and u. Nothing answers to those names. I could rewrite every such caller to use the longer names, but I don't know how many there are. Adding aliases fixes them all in one place and follows the pattern the class already uses for cake and web.

Each alias has to point at the existing instance, never a new Material. Code like ToolItem compares materials with ==, so a separate object would quietly break those checks. Because these are static fields that read other static fields, each target must be initialized before the alias. Targets declared later in the class would be illegal forward references that do not compile, so I need to check the declaration order. I also need to confirm that each letter maps to the material the callers expect. A test should assert Material.b == GRASS_MATERIAL, Material.r == MATERIAL_17, and so on, and that none of the aliases is null.